The factory providers validate their dependencies with Intrinsics.e, a call whose name says nothing about what it does. Anyone reading a factory's get() has to look it up to know it is a null-parameter check. The calls should read plainly as what they are, and every factory should use the same name.

In PostDeviceApiFactory.get(), I pull a PostDeviceRemoteService from its provider. I guard it with Intrinsics.e and the parameter name, then build a PostDeviceRemoteDataStoreImpl. The result then goes through CoroutineUtils.checkNotNullFromProvides before it is returned. The guard's two arguments, a value and its parameter name, make its intent inferable, but the single-letter name hides it. The same pattern repeats across many factories: StorageFactory, RepositoryFactory, HomeDataFactory, the worker factories and others. So I am replacing each call with Intrinsics.checkNotNullParameter, using the same arguments in the same position.

I keep the guard as an explicit call with the parameter name rather than dropping it or folding it into checkNotNullFromProvides. That other check guards the returned object and carries its own message. Behavior should stay as it is. It still needs a look whether Intrinsics already exposes checkNotNullParameter or whether e has to be renamed at its definition. Either way, every remaining caller of e has to move over, including static provide methods like provideZalleTor. A simple test should confirm that a null provider value still fails in get() and that the failure names the parameter.